TaggedHolder still depends on the project's own wrapper types for lazy values, callbacks, mutable state cells, equality checks, index ranges, inset values, type references and editor text values. Those wrappers are being retired across the codebase, and neighbouring classes already use the underlying Kotlin, AndroidX and shared runtime types directly. TaggedHolder needs to build and behave exactly as before against those same types, so it stays interoperable with the code that hands it values and reads them back. No user-visible behaviour should change: trace frames, save and restore, view-model scoping, restore checks and edit batching must all work as they do now.

TaggedHolder is a multi-purpose holder: a kind field picks what value and extra mean, and each method casts them to the expected type. Today those casts and helper calls go through project wrappers. LazyValue and LazyMode back the lazily created InputMethodManager. MutableValue and States hold the measure strategy. ParamCallback and ValueCallback drive save and restore. Checks.areEqual compares keys and the feature option. TypeRef identifies the view-model type. IndexRange and RangeFactory give the match range. InsetValues holds the animation bounds. EditorValue, Limits, StyledText and TextRanges model the edit buffer's result. Callers elsewhere now produce the underlying types, so a cast like (LazyValue) this.extra would fail at runtime with a ClassCastException, or the file simply won't compile once the wrappers are deleted.

The fix is a type-for-type swap at every cast, constructor and helper call. For the well-known APIs I use the real names: kotlin.Lazy with LazyThreadSafetyMode.NONE, kotlin.reflect.KClass with getQualifiedName, kotlin.ranges.IntRange built with RangesKt.until, kotlin.Pair for the empty bundleOf array, and LifecycleOwner in performRestore. There the owner check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The error message also uses getCurrentState(), so its text stays the same. For the rest I use the short-named shared classes the other files already use: e8.j.a for equality, w0.q_2.s and w0.v0_2 for the state cell, d8.e_2 and d8.c_2 for the save and restore callbacks, and q7.l_2.B0 and q7.k_2.c0 for list concatenation and array-to-list. The edit types become e3.u_2, z2.m0_2, z2.h_2 and z2.e0_2.b. What those short names stand for is unclear from the names alone, so I go by how the neighbouring files use them. For instance, the About screen creates its state with w0.q_2.s and reads it as v0_2.

I considered keeping thin adapters so the wrappers could survive a while longer. But that means two parallel type families, and casts that only work if every producer agrees on which one it used. A single direct swap is easier to verify.

Some edge cases need care. The selection logic in applyCommands must keep its direction rule: if the previous value's selection is not reversed, the new range is kept as is. Otherwise it is packed end-first from max and min. Only the field access changes, to b_3 on e3.u_2. In the whitespace scan, offset is assigned found just before the loop condition, so reading charAt(offset) is equivalent to charAt(found). I switch to offset only for consistency with the variable the loop tracks. The view-model path must still add the root scope at index 0 of links, and still resolve through this.value cast to KClass.

Beyond this file, I need to confirm that every producer of these values now supplies the new types. That means whoever stores save and restore lambdas in value and extra, whatever builds the TaggedHolder for kind 26, and the caller of getMatchRange, which now receives an IntRange. CaseLambda implements d8.c_2 through a method named i, so I also need to check which method restore should call on d8.c_2 to be sure it dispatches correctly.

Tests should cover a few things. A round trip through save and restore. areCompatible returning true only for equal keys. getMatchRange returning an end-exclusive range for a known match. performRestore throwing once the owner is at least STARTED and succeeding before that. The kind 6 toString printing both bounds. And applyCommands preserving a reversed selection, so a buffer range 2..5 comes back as (5, 2).